The bitmap font class is hard to follow. Its two static byte tables and several parameters have names that say nothing about their purpose. The constructor takes two bare integers and creates its image array with their order swapped, so a reader cannot tell which argument is the glyph count and which is the palette count. I want these names to describe what each value holds. The goal is to make font and palette handling readable and safe to modify. Behaviour, rendering and the constructor's argument order must stay exactly as they are.

Today loadGlyphs patches each glyph's image bytes before building an Image for a given palette. It writes three bytes from headerA[palette] at offsets 44 to 46, then four bytes from headerB[palette] at offsets 47 to 50. From the values and positions, the first table is probably the glyph colour for each palette and the second the matching checksum that follows it. I'll name them glyphColours and paletteCrcs. The constructor takes (i, i2), allocates Image[i2][i], stores i2 as paletteCount and i as glyphCount. Its first argument is therefore the glyph count and its second the palette count, and I'll name them in that order. setPalette's i becomes palette, which matches how loadGlyphs already names that index.

This is a pure rename. Callers pass arguments by position, so no call site needs to change, and the byte values and offsets stay exactly as they are. The one real risk is the constructor. The array is indexed [palette][glyph], which is the reverse of the parameter order, so I must keep paletteCount in the first dimension and not "tidy" the order. Related renames are being made in Sprite, GameScreen, Actor and the MIDlet at the same time, so the naming style is consistent across them.

To verify, a test should draw text in every palette and compare it with the current output. It should also check that a font built with distinct glyph and palette counts gets an image array of paletteCount rows by glyphCount columns.